BleManager2 no longer builds against the rewritten BLE command and communication layer. It still calls the old names for serializing a command, reporting a device status text, and stopping a device search. The manager should run commands, report errors and stop searches through the new API.

Right now the command runner serializes the head of the queue with cmd.getRequest(). The status-code handler looks the hex code up in errorMessages and hands the result, which may be null, to cmd.onStatus. stopSearch calls CommunicationManagerBase.stopSearchDevices(). The new BleCommand subclasses, such as PowerDownCommand and SystemPowerCommand, override toBytes() to put their index or mode into the parameter bytes before calling super. So getRequest would probably skip that step even if it still existed. The new CommunicationManagerBase exposes a static stopSearch(), which forwards to the BLE manager's stopSearchDevices when an instance exists. The static stopSearchDevices is gone.

I'm making the smallest rename at each call site: toBytes(), stopSearch(), and onMessage for the status text. I'd rather keep it that small than restructure the queue or go to BleCommunicationManager directly. I still need to confirm that BleCommand.onMessage takes a nullable String, because unknown codes still pass null. A test should check that the sent bytes carry the subclass parameters, for example the index in paramLow for FF12. It should also check that an unknown status code reaches the command as null.